Several tests set up an installed question bank by opening its SQLite file by hand, running a few statements and closing it. The launcher intent is also built inline in more than one place. That boilerplate repeats across ReadTest, SetTest, LibraryTest and others, which clutters each test's arrangement and invites copy-paste slips. Test setup should read as a single intent-revealing step.

Right now ReadTest's errorBookAndResetFollowTheStudyLog opens sample.db through SQLiteDatabase.openDatabase on app().getDatabasePath, runs three UPDATE statements on [综合练习], then closes the database. SetTest and LibraryTest repeat the same open/exec/close pattern. Host already holds shared helpers such as install and sql for banks, so the natural home is a static helper in Host that takes the bank name and any number of statements, runs them in order and closes the database. The call sites already import Host statically. A varargs signature fits the single-statement uses and ReadTest's three-statement use alike, and a bank name parameter keeps it general beyond sample.db. I can then drop the SQLiteDatabase import from these tests. While I'm in Host, main() and AppStart both build the launcher intent inline, so that belongs in a shared helper too. The submenu lookup in find calls itself twice, so I'll call it once and keep the result.

The statements and their order must stay exactly the same, because ReadTest relies on id 9999 still being a single-choice question and 19999 still being a multiple-choice one. The existing assertions stay as they are, and they should still pass, which shows the arrangement is unchanged.